The static helpers in the JSON parser classes are named `a` and `b`. From a call site you cannot tell which one reads a model from JSON and which one writes it out. This holds for `iw` and for the sibling parsers such as `AdStyleInfoJsonParser` and `SceneImplJsonParser`. I want these entry points to have descriptive, consistent names across every parser so callers and readers can see the direction of each one. Behaviour must not change.

In `iw`, the static `a(t, JSONObject)` returns early on a null object and otherwise fills fields such as `Xn` using `optLong`. The static `b(t, JSONObject)` creates a new `JSONObject` when given null and fills it. The `JsonParser2` overrides `parseJson` and `toJson` just cast the `JsonModel` and delegate to these two. The interface methods already have clear names. The static ones do not, and they are public, so other code probably calls them directly.

I'll rename `a` to `readFromJson` and `b` to `writeToJson`, and apply the same pair across all the sibling parsers so the convention is uniform. I'm not making the statics private, because external callers may rely on them. Only the names change, so the null handling and the field mapping stay exactly as they are. What else has to change is every caller outside the parsers that invokes `iw.a` or `iw.b`, or the same methods on the other parsers. I'll search the project for those calls and update them, and the compile will catch any I miss. A test should round-trip a model through `writeToJson` and then `readFromJson`. It should also check that `writeToJson(model, null)` still returns a new object and that `readFromJson(model, null)` leaves the model untouched.